The `OnTextAdapterClick` callback names its second parameter `selectedPostion`, a misspelling of "position". The interface and every anonymous implementation in the edit screen carry the typo, so anyone reading or writing a colour or background handler sees it. I'd like the parameter spelled `selectedPosition` everywhere it appears, with no change in behaviour. The goal is readable, searchable code and consistent naming for future listeners.

Today the `OnTextAdapterClick` interface declares `OnColorClick(int selectedTextColor,int selectedPostion)`. The declaration also lacks a space after the comma. In the edit activity, four anonymous implementations repeat the misspelled name: the background colour list, the background image list, the shadow colour list and the draw colour list. None of these handlers reads the position argument. They use only `selectedTextColor`. For the background image adapter, that value is really a drawable id that gets decoded into a bitmap. So the rename is purely cosmetic: Java doesn't tie parameter names across an interface and its implementations, and no call site passes arguments by name. Behaviour can't shift.

I'll rename the parameter in the interface and fix the spacing there. Then I'll rename it in each override so the implementations match the contract and a text search for `selectedPosition` finds them all. I'll leave the method name `OnColorClick` alone despite its nonstandard capitalisation, and also `selectedTextColor`, which is misleading for the image adapter. Renaming the method would touch every adapter that calls it and widen a typo fix into an API change. Other implementations of `OnTextAdapterClick` probably exist, for example the text colour listener whose setup ends just above these lists. Those still need a look so the old spelling doesn't linger. No test is needed beyond confirming that the project compiles and the colour pickers respond as before.